Several public composables in the topic list code have names that do not say clearly what they render or that are easy to confuse with one another. Examples are the headline section versus the headline items, a "card" that takes a single popular-topic item, a generic "item section", and a "featured topics list" that is driven by ad tools. Anyone reading call sites has to open each body to know what it draws. Please give these functions names that describe their content and keep them apart from each other. Signatures and behaviour must not change, and every caller must keep working.

Seven public static composables in this class need new names. showHeadlines takes changed and composer first, and its section argument only feeds the restart lambda. showCategoryList renders a category list with an optional tap handler gated by tapEnabled. showHeadlineItems builds rows from the first two list entries. showPromotionSection takes a list and an onMore. showItemSection is a titled column with one row per element, driven by titleOf, categoryOf, authorOf and dateOf. showTopicCard takes a PopularTopicsTopicsItem and an onClick. showFeaturedTopicsList takes a FeaturedTopicsViewModel2, AdTools, canLoadMore and onLoadMore. Each one has a normal restart group and a dirty mask, and none of them needs a change inside its body.

The trouble is in the names. showHeadlines and showHeadlineItems differ by one word, and nothing tells a reader which one is the whole section and which one is only the rows. showItemSection could mean almost anything. showTopicCard suggests a card layout without saying that it stands for one topic entry. The name showFeaturedTopicsList hides the fact that AdTools is part of its signature. I am settling on showHeadlineSection, showPopularHeadlines, showCategoryTopics, showPromotionsSection, showTopicGroupList, showTopicItemRow and showAdList. The same kind of cleanup is being applied to the event, settings, listings, order and forum composables, so this class should follow it.

I am renaming only and leaving signatures alone. I could also reorder showHeadlines so that changed and composer come last like the others, or merge the two headline functions. But reordering breaks the dirty bit layout that callers compute by shifting, and the forum code shows how fragile those shift expressions are. Merging would change behaviour. Parameter order, the group keys passed to startRestartGroup, such as 1348373209 and -901554398, and the dirty computations all stay as they are. This way the recomposition behaviour is unaffected.

The risky part is any place that refers to these methods by name. Each restart lambda that re-invokes its function through updateScope has to call the new name. showHeadlines is the clearest case, because its section argument exists only for that lambda. Callers in other files, probably the home and category screens and whatever hosts the featured/ad list, must be updated too. I still need to check whether anything looks these up by string, such as reflection, previews, proguard keep rules or test tags derived from the function names. If so, those need the new names or they will fail quietly at runtime and not at compile time.

A few edge cases need care. showPromotionSection and showPromotionsSection differ only by an "s", so I have to make sure no old reference lingers that happens to resolve to something else. I also have to make sure the new names do not collide with other members of this class, since these are all static methods in one abstract holder class. The new showTopicItemRow name must not shadow an existing row helper, and showAdList must not clash with any ad-related function already here. I should also confirm that showPopularHeadlines fits what the function actually shows. It renders the first two entries of whatever list it is given, and the name implies popular content, so the call sites should confirm that.

For tests, compiling the whole project is the first check, because every missed caller breaks the build. Beyond that, a UI test or screenshot test per screen should show identical output. That covers the headline section with both entries, category topics with tapEnabled true and false (when false, onTap must not be called), the titled topic group with null categoryOf, authorOf or dateOf, and the ad list's load-more trigger. Recomposition counts should also stay the same, which shows that the group keys and dirty masks came through unchanged.